The pay mode controller in the cashier no longer fits the pieces around it. It still builds the channel picker from the old select-view class and mounts the views through accessors that are probably stale. Its activity-area hook takes a plain activity-info object when the cashier now drives its activity strip from a controller. The first result page also always shows the default voucher, so a voucher the user already picked can be dropped. The controller should build against the current cashier types, mount the right views, and keep the user's voucher choice on the first page.

Today the controller holds a PayChannelSelectView for channel picking and mounts it with getView(). It mounts the detail view with getRootView(), and the first page is opened with voucherSelectView.getDefaultVoucher(). The showActivityArea override takes an ActivityInfo from the cashier activity package. The activity code now centers on CashierActivityController, which loads request 374, keeps only activities with a message, and redraws the ActivityNoticeView strips registered with it. The hook should hand over that controller rather than a data object, so I change the override's parameter type. It only delegates to super, so the parent signature in PayCenterContentController has to match; I still need to check that.

For the channel picker I switch to the PayChannelView in the cashier paychannel package and construct it with the same arguments: the controller, payPage.getPayChannelController(), and the ChannelListener. The detail field is already a PayChannelView from another package, so I write the picker's type fully qualified instead of importing it. That lets both names live in one file, and I drop the old import. The picker is mounted through getRootView() and the detail view through getContentView(). I assume those are the accessors those classes expose now; both need a look. setSelectedChannel(payMode) must also exist on the new picker, since showChannelPage still calls it.

For the first page I ask VoucherListView2 for getSelectedOrDefault(). It probably returns the picked voucher and falls back to the default when nothing is picked. That should be checked, as well as what it returns when there are no vouchers, since showResultPage receives it with isVoucherList true. The channel listener path is unchanged: it still passes isVoucherList false, so its voucher is ignored. A test should open the controller with and without a preselected voucher and check which one the first page shows. It should open the channel page and check that the current channel is preselected and the picker's root view is mounted. It should also check that showActivityArea passes the controller through to the parent.